The methods that read stored counters and progress flags from internal files all hold the decoded file contents in a local called `day`. Most of these files have nothing to do with a day: they hold per-lift digit strings or single numbers. The misleading name makes the readers harder to follow. The variable should be renamed to something neutral, consistently across the service and the activities, with no change in behaviour.

In MyIntentService, each file reader opens a stream, sizes a byte array from the first byte read, and fills it. It builds a String called `day` from those bytes and trims it into `complete_text`. Some readers then turn each character into an int with Character.getNumericValue. Others parse the whole string with Integer.valueOf. The same shape repeats in NutritionActivity, DynamicTableActivity and HomeActivity, where `day` is trimmed either in place or inline and used directly. There, too, the value is usually a string of lift digits or counters and not a date. So the name is simply wrong for what it holds.

I'll rename `day` to `text` in every one of these readers. It names the value for what it is, raw decoded file text, without claiming a meaning that changes from file to file. I'm renaming instead of extracting a shared helper. A helper would be the natural next step, but it would widen the change past a pure rename, and the call sites differ in their parsing and their catch blocks. Each rename has to cover every use in its method, including trim, length and charAt, or it won't compile. I'll keep `complete_text` and the existing comments as they are. There's no behaviour to test. A clean build, plus a run of the current read paths, should confirm that nothing moved.